The photo pager screen and its custom scaling pager view have confusing and misspelled names. There is a "setPagerManger" setter, a "darwFrame" draw method, an "updateRunnalbe" class, and a "setpaper" handler. Resource ids are called resId1, resId2, resId4 and resId5. The crop request code is named as if it were a result ("RESULT_CROP_SUCCESS"). Parameters named "rotate" and "oriention", and offsets named bitmapWidth/bitmapHeight, describe the wrong thing. This makes the wallpaper, crop and drawing code hard to read and easy to misuse. I want names that say what each thing is, with no change in behaviour.

Right now the activity looks up its menu views through getIdentifier into locals named resId1, resId2, resId4 and resId5. The gap at 3 suggests a view that was dropped, and nothing about the names says which id is which. The wallpaper click calls setpaper. If the photo is unlocked, that calls crop(). crop() starts the crop activity with RESULT_CROP_SUCCESS as the request code, and onActivityResult compares requestCode to that field and resultCode to RESULT_OK. The field holds a request code, not a result, so the name invites someone to compare it against resultCode. I will rename it REQUEST_CROP. The value 100 stays, so the requestCode check behaves exactly as before.

In the pager view, the centring offsets computed in createBitmap are (viewWidth - bm.getWidth()) / 2 and the matching height expression. They are stored in locals named bitmapWidth and bitmapHeight. Those values are translations, not sizes. They feed bitmapTranslate*X/Y, so translateX and translateY fit. The switch parameter "oriention" actually selects LEFT, RIGHT or the centre case. That is a side, not an orientation, so I will call it side. The boolean passed from initBitmaps to clearBitmapList is documented as "whether to recreate the bitmaps" but is named rotate. Calling it recreate matches its doc comment. I will also fix the misspellings darwFrame to drawFrame and updateRunnalbe to UpdateRunnable, since Java class names should be capitalised.

I am only renaming, not restructuring. The repeated getIdentifier lookups could be folded into a helper. I am leaving that for now, because it mixes a behaviour-neutral rename with a refactor and makes review harder. Every rename is local except setPagerManger and the UpdateRunnable class. The setter is public on ScalePagerView, so the activity's call site has to change in the same step as the view. Other callers of setPagerManger, such as other activities or layouts that use the view, probably exist only here, but I still need to search the project for them before renaming. UpdateRunnable is referenced at its field and its construction. Its class declaration lower in the file has to be renamed too, or the file will not compile.

There are a few edge cases to keep in mind. The renamed request constant must keep the value 100, or a stale result delivery could be misrouted. The getIdentifier strings ("iv_menu_back", "iv_menu_save", "iv_menu_share", "tv_menu_setwallpaper") must stay byte-for-byte identical, because they are resource names, not Java identifiers. Any reflection or string-based lookup of the old method names would break silently. I doubt there is any, but it is worth a quick grep for "setPagerManger" and "darwFrame" as strings.

Because nothing functional changes, the main check is that everything compiles and existing behaviour holds. A test should cover the following. Tapping set-wallpaper on an unlocked photo launches the crop with the request code. A RESULT_OK return calls manager.setWallpaper once. A cancelled crop or another request code leaves the wallpaper alone. The pager still draws the centre bitmap and its neighbours at the same offsets and scales as before.